Some comments in the share detail fragment name the wrong thing. One calls the delayed loader "Pager" instead of PageLoader. Another says onStartLoading cancels the request manager by tag, but that job belongs to onTimeout. Comments that name the wrong code mislead anyone tracing cancellation or paging, so they should match the real names.

Right now the success path in the comment callback posts `new PageLoader(ShareDetailFragment.this)` through `new Handler().postDelayed(..., 500)`. The comment above it calls this "Pager", so a reader searching for that name finds nothing. Further down, `commentsTask.requestManager` is stored next to the 60000 ms `CommentListTimer`, and the comment gives onStartLoading and onDestroyView as the cancel-by-tag callers. The timer path is the timeout, so the caller is probably onTimeout and not onStartLoading. I still need to confirm in the task class that onTimeout really cancels through the stored manager and that onStartLoading does not.

I am only fixing the comment wording. Behaviour stays the same: the 500 ms delay, the timer values, and how the manager is created and stored. Related comments in other listeners get the same kind of name correction, so this fits a wider cleanup. Since nothing executable changes, no test is needed beyond checking that the build still compiles.